The success-indicator animation in NoteFragmentTask is launched through the opaque helper `va.w_2` (`q`, `b`) with unexplained integer flags. It should launch through the standard kotlinx.coroutines builders, with an explicit context and start mode, so it reads like the rest of the coroutine code.

Today, case 2 of NoteFragmentTask builds a scope on `Dispatchers.getMain()` through `w_2.b`. It then starts `SuccessIndicatorAnimation` through `w_2.q(scope, null, null, block, 3)` and stores the resulting job in `noteFragment.saveJob`. The nulls and the trailing 3 probably stand for "use defaults": an empty context and default start. That is unclear from the call itself. The same pattern sits in NoteFragment, the adapters, YearActivity and MyApplication, and they are all moving to the standard kotlinx.coroutines builders together. This file's only use of `va.w_2` is this one call.

I'll make the call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The dispatcher stays the same, and the returned Job still replaces whatever `saveJob` held. Then I can drop the `va.w_2` import and add the matching imports. A check should confirm that the indicator still fades in on the main thread and that `saveJob` holds the new job.